When the follow page fragment's view is destroyed and rebuilt (for example when returning from the back stack), the "post Quran" event keeps observing the old view, and re-adding the shared dynamic view can crash because it still has a parent. The follow feed should survive view recreation cleanly, without crashes or stale observers.

In onViewCreated, the "UMMAH_EVENT_POST_QURAN" observer is registered with the fragment itself as the lifecycle owner. Since onViewCreated runs again every time the view is recreated, each pass adds another observer bound to the fragment's longer lifetime. These pile up and may call refreshIfNeeded against a view that is already gone. Using viewLifecycleOwner ties each observer to its own view instance, so it is removed together with that view. That is the usual pattern for view-scoped work, and it needs no manual unregistering.

The progress container check only adds dynamicView when flContainer has no children. After recreation, flContainer is a new, empty view, but dynamicView is probably the same object and is still attached to the old container. addView then throws because the child already has a parent. Detaching it from whatever parent it has before adding fixes this. The childCount guard still prevents duplicates.

A test should destroy and recreate the fragment's view, then check three things: no exception occurs, flContainer holds exactly one dynamicView, and posting the event triggers only a single refresh.